There is a random cursed technique roll, but players have no way to start it. The only path is calling its procedure directly. Players need an obtainable book item, in the creative tab and via /give, that starts the slot-roll screen when used and is consumed afterward.

The mod's item registry in JujutsuKaisenGt2ModItems has entries like PLAYER_DOMAIN_NAME and TEAM_SELECT, but nothing for the random technique roll. The current test reaches the roll by calling RandomCursedTechniqueBookRightclickedProcedure.execute directly, and a comment there says the item and its use line come later. So the behaviour already exists, but no item leads to it. I'll register "random_cursed_technique_book" with a RandomCursedTechniqueBookItem, placed alphabetically after player_domain_name. I'll also add it to the same creative tab list, between PLAYER_DOMAIN_NAME and RING. The item class itself has to wire right-click to the existing procedure and shrink the stack, and that is probably where the real work lies.

The tests should drive the real path. That means /give with jujutsu_kaisen_gt_2:random_cursed_technique_book, then "use", then asserting the CT SLOT ROLL screen opens and the inventory is empty right away. The old check that no display item reaches the inventory becomes this consumption check. The reward case also needs coverage. With IDS {16} the player should hold exactly one MAHORAGA_WHEEL_HELMET and one SWORD_OF_EXTERMINATION. That needs a count helper, and a /clear before the second roll.